Paywall test comments still carry an internal job label, "J39", in the class KDoc and in the test's doc comment. The label means nothing to someone reading the test alone and ties the file to outside tracking. Remove it so the comments describe the behaviour in plain words.

PaywallJobsTest starts its class KDoc with "The paywall's job (J39)". The doc comment on anUnpaidAccountMeetsThePaywallWhereRestoreAndPurchaseLeaveItUnpaid starts with "J39:". The test comment already describes the behaviour fully: the gate after login and the side panel's Upgrade show the paywall to an unpaid account, restore finds nothing, and a purchase is declined. So the label adds nothing except a pointer to tracking the reader cannot follow. I drop "(J39)" and "J39:" and keep the rest of each sentence as it is. Where "J39:" led the test comment, "the gate" becomes "The gate" so the sentence still starts with a capital.

I don't change any code, annotations or the test name, so the test's behaviour stays the same and there is no new assertion to add. Other test files probably carry similar job labels and are part of the same cleanup. I still need to check whether anything else in the project refers to J39.